The login presenter passes hardcoded platform names ("phone", "weixin", "qq") to the shared login-success handler. These should come from the app's central configuration so every place that tags a login platform uses the same values and a spelling slip can't quietly mismatch them.

The phone-captcha, WeChat and QQ login flows in LoginPresenter each end in an RxObserver whose onSuccess calls doCommonOperationWhenLoginSuccess with an inline string literal naming the platform. That string probably gets stored or compared elsewhere, so a typo or a renamed value in one spot could desync it from the consumers. The change itself needs no other code files; it assumes Config already defines PLATFORM_PHONE, PLATFORM_WECHAT and PLATFORM_QQ. I still need to confirm that those constants exist and that Config is imported in this file.

I'm switching the three call sites to reference those constants rather than adding a local enum or private constants in the presenter. Config is the shared place other code can read too, and the handler's String parameter stays as it is. The main risk is value drift. Each constant must hold exactly the literal it replaces ("phone", "weixin", "qq"), or anything keyed on the stored platform breaks. A test should pin down that each login path passes the expected platform value to the success handler.